In TextBuffer, the parameter of the char-array constructor, getInstance and setBuffer is named Tag. The name is capitalized like a type and says nothing about what it holds, and the doc comment and inline comment copy it. These should read naturally as the backing character array, so callers and readers see what to pass. Behavior must not change.

Today TextBuffer(char[]), getInstance(char[]) and setBuffer(char[]) all take a parameter called Tag. The constructor and setBuffer each write 0 into Tag[MAX_LENGTH - 1], set length to 0 and keep the array as buffer, and getInstance does so only through the constructor on its first call. The constructor's comment warns that the array must hold at least MAX_LENGTH chars or the write throws, and that it zeroes the last slot of the caller's own array. The lazy-singleton Javadoc also says "the Tag given on the first call wins". Why the name was chosen is unclear. It reads like a type name and hides that the argument is a char buffer.

I am renaming the parameter to chars in all three signatures and bodies. I am also updating the two comments so they describe "the array" and "chars", and the warnings stay as they are. Parameter names are not part of Java call sites, so no callers need to change. Nothing about behavior changes: the same slot is zeroed, the same array is stored, and the same exception occurs on short arrays. So no new test is needed beyond the existing ones still compiling and passing. This fits the wider naming cleanup in HangulCodec.